In ScanView, the private camera setup method is named initCamera2. The "2" suggests it is a second variant or tied to the Camera2 API, which misleads readers. It should have a plain, accurate name. This is a pure readability cleanup, and camera behaviour must stay exactly the same.

ScanView sets up the camera from two places. One is surfaceCreated, which calls the helper once hasSurface flips to true and cameraPermissionGranted holds. The other is the resume-style path that already has a surface and so won't get surfaceCreated. Both call a private method named initCamera2. It takes a SurfaceHolder, logs "SurfaceHolder is NULL." and returns early on null. There is only one such method, so the numeric suffix carries no meaning and probably confuses anyone looking for a first version or Camera2 API specifics.

I'll rename it to initCamera and update both call sites, leaving the guards and body untouched. Because the method is private, no other file should reference it, though a quick search for the old name is worth doing. There's no behaviour to test beyond it compiling. Existing scan-flow checks, permission granted before and after the surface appears, should pass unchanged.